Tidy up redundant code in MainActivity and nearby fragments without changing behaviour. Several places append an empty string to values that are already Strings, concatenate literals for no reason, or spell out fully qualified class names that are already imported. This noise makes the code harder to read and trips static-analysis warnings. Behaviour must stay identical.

In MainActivity the wifi branch stores the gateway as Formatter.formatIpAddress(dhcpInfo.gateway) + "" into AppHelper.defaultNet. formatIpAddress already returns a String, so the concatenation does nothing. onKeyDown compares against android.view.KeyEvent.KEYCODE_MENU even though KeyEvent is already in use unqualified in the method signature. getSDPath does the same with android.os.Environment.MEDIA_MOUNTED, right next to an unqualified Environment call. I'll drop the trailing empty string and use the short names. Only the form changes, not the results. formatIpAddress can't return null here, so there is no null-to-"null" conversion to lose.

The same cleanup fits the fragments. In DrawerFragmentIp, "" + "192.168.1.180" becomes the plain default literal, and execute(new Void[0]) becomes execute(), which passes the same empty varargs array. In DrawerFragmentWendu the setText calls should drop + "", which I expect is redundant because makeTwoDoubleString probably returns a String. I still need to confirm that return type. If it returns a number, removing the concatenation changes which setText overload is called. No new test is needed, but a build plus a quick check of the wifi toast, the menu-key drawer toggle and the temperature list would confirm nothing shifted.